The tab-switching code in IndexFragment hardcodes the category names "推荐", "视频", "小视频" and "折扣" as string literals. Other screens repeat the same names. Tab dispatch should read from one shared, descriptively named definition, so that a renamed category cannot quietly fall through to the default branch.

IndexFragment builds its pager fragments by switching on each category name. "推荐" maps to NewsListRecommendFragment, "视频" to VideoListFragment with id "-1", "小视频" to ShortVideoListFragment with "-1", and "折扣" to DiscountListFragment with "1". Any other name becomes a NewsListFragment keyed by the category id. AppConstants already holds these four names, but under meaningless names like TAB_NAME_1 through TAB_NAME_4, which is probably why nobody used them. I'll give them real names (RECOMMEND, VIDEO, SHORT_VIDEO, DISCOUNT) and switch on those. Because they are compile-time String constants, they work directly as case labels.

SearchResultFragment switches on "视频" and "小视频" the same way, so it moves over too. The same vague naming affects the request codes and view types, so those, apart from REQUEST_CODE_4 and REQUEST_CODE_5, get renamed and used at their call sites in the same pass. The dispatch behaviour itself must not change: each known name still picks the same fragment and id, and unknown names still fall to the default branch. A test should pin that mapping for all four names plus one unknown name.